The shared feature and logging utilities have been reworked, and the music asset manager still uses the old entry points: the static installed-check helper, the old feature enum, and the lambda-style logger calls. As a result it no longer builds against the common module. Please move it onto the current APIs so it compiles and behaves as before. Asset copying and opening should still do nothing until the music module is installed. Failures should still be logged. The unused music module should still be removed after the configured number of days. This matters because music playback and cleanup depend on it.

Today `MusicAssetManager` checks installation through `FeatureChecker.isMusicInstalled(featureRepository)` in three places: `copyOptionToFile`, `openOptionFd` and `uninstallIfUnused`. It removes the module with `featureRepository.uninstall(DynamicFeature.Music)`. It logs through `Logger.e(t) { ... }`, `Logger.d { ... }` and `Logger.f(...)`, and builds its `TAG` with `getSimpleNameOrEmpty(this)`. The common feature package now works with `FeatureModule.FeatureId`, and the installed check is an extension on the repository, `isMusicAssetsInstalled()`. `MusicFeatureModel` is moving to the same extension and the same `FeatureId` in this round. I want both classes asking the question the same way, so the manager and the view model can't disagree about whether music is present.

Most of the work is mechanical. Each `FeatureChecker` call becomes `featureRepository.isMusicAssetsInstalled()`, and the early returns keep their current shape. `copyOptionToFile` still returns null when the module is missing. `openOptionFd` still returns null for `MusicCatalog.noOption` before it checks the feature. `uninstallIfUnused` still bails out when the module is absent or the session has an active subscription. The deadline arithmetic with `plusDays(appConfig.daysToKeepMusicModule)` and `now.isAfter(deadline)` stays as it is.

For removal I call `featureRepository.deferUninstall(FeatureModule.FeatureId)`, because that is what the repository now offers. It probably means the module goes away later rather than right away. That fits a cleanup triggered by inactivity, but I should check how the repository handles it. Logging moves to `Logger.logError(message, t)` for the two file failures and `Logger.logMessage(level, message)` otherwise, which needs `android.util.Log` for the level constants. The "not installed" case in `openOptionFd` used `Logger.f`, and the new API takes an explicit level, so I log it at `Log.WARN`. That is a real drop in severity, but the code already handles the case by returning null, so a warning seems proportionate. The inactivity message goes at `Log.DEBUG`. `TAG` switches to the receiver form `getSimpleNameOrEmpty()`. I still need to confirm that it resolves to the companion object, as the old argument did.

Tests should cover three things. With the module reported as not installed, `copyOptionToFile` and `openOptionFd` return null and `uninstallIfUnused` never asks for removal. With an active subscription, no removal happens. With a last-seen timestamp older than `daysToKeepMusicModule`, removal is requested exactly once for `FeatureId`. The same timestamp inside the window must not trigger it.